The game's kept-open SOCKET connection drops after about ten seconds whenever the server sends nothing, because a quiet read is treated as a failure and native code is told the connection is gone. A long-lived connection has to survive silence for as long as the game runs. Also, GetResponseData can hand back leftover bytes from an earlier exchange mixed with the answer to the current request. It should return only data that answers the latest request.

Right now the client connects with a 5 s limit and then sets a 10 s read time-out on the socket. The reader thread treats a timed-out read like any other failure: it closes the socket and calls FbConnection.Disconnect. That suits a one-shot exchange, but a kept-open connection is different. There the server may have nothing to say for minutes, so the connection dies after ten idle seconds. I could raise the value or catch the timeout and keep looping. But any finite limit still cuts off a quiet yet healthy connection. So I keep the connect limit and drop the read time-out altogether. Real closes and I/O errors still end the reader the same way, and the connect comment needs updating to say there is no read time-out.

Second problem: blocks that arrive between requests go into _response_data, and they build up until GetResponseData drains them, so a new request can get stale bytes. I'll reset the buffer inside the synchronized block where a send picks up the socket and keep_open_tcp. That way each request starts clean. One edge case: data that arrives after the reset but before the reply still gets kept, which is fine. Tests should check that an idle kept-open connection outlives ten seconds, and that data arriving before a send is gone from the next GetResponseData.